On the OTA download manager screen, the finished-files list is backed by every task in the database, including ones still downloading. The list's positions do not match the finished files it is meant to show. Tapping "send to car" or deleting an entry can therefore act on the wrong file or device. Each row should map to the finished file it displays, so the confirm-and-send instruction carries that file's name, device ID and URL.

ConfirmSendDialog holds a position taken from a row of the finished list, but it looks that position up in activity.otaBeans. That is the full result of queryTasks, which probably also holds in-progress tasks. Meanwhile the activity builds finishedBeans from the entries with file_down_status == 1. Whenever an unfinished task sits ahead of a finished one, the index points at the wrong bean. The instruction then gets another task's file name and device ID, and the OTAUpdate URL is built from that wrong device ID. I could try to translate a list position into an otaBeans index, but that is fragile. The cleaner fix is to make finishedBeans the one backing list: the adapter is built from it and replaceItems is given it, and every position-based lookup reads it too.

In this dialog that means the size check and all three get(position) calls switch to finishedBeans. When the list is empty the instruction still goes out, just without file name, device ID or URL. That stays as it is. The other users of a list position, the delete path in MenuItemClickListener and the refreshes after a download, need the same treatment. In the delete path, removal from otaBeans has to go by bean, not by index. A test should put an unfinished task before a finished one, then check that confirming row 0 sends the finished file's name and device ID.